The JSON type converters that the story database uses to store authors, images, sections and tag lists cannot be used outside the running app. Building one reaches into the application's dependency component, and the JSON work goes through a helper whose method names are unclear. That makes it hard to open the real database, with its migrations, in a JVM test and check that stories survive a write and read. The converters should stand alone and serialize with the standard JSON library. Their null handling and error behaviour should stay as they are now.

Today the JsonConverters constructor asks DeseretNewsApp.Companion for the AppComponent. When one exists, it calls injectSectionRepositoryConsumer(this). When it doesn't, the converter is built without it. Every serializer creates a new e_2 and calls r on it. The single-object parsers call j with the class, and the list parsers call k with a Type taken from a type-token subclass through d(). The method names on that helper are unclear, and the constructor ties a pure data-mapping class to an application singleton.

The converter has no injected fields that I can find used anywhere in it, so the injection call probably does nothing useful. Room creates type converters on its own, so any converter that touches app state at construction time is awkward to build under a test runner like Robolectric, where the application component may not be set up the way the app expects. The rest of the database layer is also moving onto the androidx Room, SQLite and RxJava 3 types, for example in StoryDaoImpl. The converter should match that and call Gson directly: toJson for writing, fromJson for reading, and getType() on the type tokens.

I could keep the injection hook and inject a shared Gson instance instead. But the hook is already optional, the converter needs no collaborators, and Room needs a plain constructor it can call. So I'll leave the constructor empty. I'll also keep creating a Gson per call, the way the code already creates a helper per call. That keeps the change focused on making the class self-contained rather than on tuning its performance.

The behaviour has to stay the same. Every serializer maps null to null and otherwise returns a JSON string. Every parser returns null for null input. The author, image, author-list, image-list and section-list parsers catch any exception and return null. The string-list parser has no catch, so a malformed tag list still throws to the caller, and I'm keeping it that way. The type-token subclasses (AuthorListType, ImageListType, SectionListType, StringListType) must keep their generic element type so that fromJson builds real Author or Image lists rather than raw maps. That only works if they extend Gson's TypeToken, so those classes still need a look.

Other parts have to line up too. The DAO implementations, the generated database implementation with its schema version and migrations, and the database class's companion that exposes the migrations all need to use the same real library types. Otherwise nothing compiles against Room in a test. Anything else that calls injectSectionRepositoryConsumer with a JsonConverters also needs checking.

A test should open the database the way the app does: the file dn.db, every migration, built through Room.databaseBuilder. It should then write stories that carry an author, a lead image, a sections list and tags, and read them back through the DAOs. It should pin down that the nested objects and lists round-trip with their fields intact, that a story with a null author comes back with a null author, and that cached pages come back in rank order and within the expiry window.